Creating an additional Solana wallet from an existing HD entropy source passes the wrong value as the entropy identifier: it sends the wallet's address instead of its entropy ID. Solana additional-wallet creation should identify the entropy source the same way the Ethereum path does.

In RealWebViewWalletCreator, the Solana path calls webViewHandler.createAdditionalWallet with entropyId set to entropyWalletDetails.address. A comment there states this as a deliberate difference from the Ethereum variant. The Ethereum variant's comment also says the entropyId source differs between the two. The call already takes entropyIdVerifier from entropyWalletDetails.entropyIdVerifier, so details that carry an entropyId field probably exist. Passing the address works only when the address and the entropy ID happen to match, and that probably isn't guaranteed for every entropy source. I'll switch the argument to entropyWalletDetails.entropyId so it pairs correctly with its verifier.

I won't add a Solana-specific branch. Both chains should hand the same field to the shared createAdditionalWallet call, so I'll delete the Solana comment and change the Ethereum comment to say only the chain name string differs. A test should assert that the Solana call receives entropyId, and not the address, when the two values differ.